The battery tab should show the battery temperature from the system's battery broadcast in degrees Celsius with one decimal place, and this must stay correct below zero. A device reporting −5.2 °C should show "-5.2℃", not a lost sign, a wrong value or nothing. Cold-weather readings matter to users, so this case needs a test.

The existing test in BatteryTabTest sends a sticky battery broadcast, idles the main looper, and checks level, charging state and remaining use time. It never sets EXTRA_TEMPERATURE, so nothing pins down how temperature is shown. BatteryManager reports temperature in tenths of a degree Celsius. A formatter that splits the value with integer division and remainder would probably go wrong for negative values: the remainder carries a sign, and values between −0.1 and −0.9 lose the minus sign entirely. Dividing as a decimal and formatting to one place avoids both problems. I still need to check how the tab formats the value today and make it do that.

For the test, I add the temperature extra of −52 to the discharging broadcast and check that "-5.2℃" appears somewhere in the decor view. I use findByText so the check does not depend on a particular view id. The launch harness also needs a realistic broadcast with a temperature, storage figures and an install time, so that a plain launch renders the way it would on a device.